The assistant screen has no intro icon. It should show the outlined Face icon as its introduction, so the assistant has a recognisable face when the screen opens. This fits the other assistant screen work going in alongside: a sources toggle, a source dialog's close button and the input bar.

The helper class yg0 collects small static wrappers for the screens: S joins two CoroutineContexts into an ef0, and there is a Modifier.padding helper. It has no way to give the assistant screen its intro icon, so the screen code has nothing to call. I add a no-argument static F that returns a yf1 around FaceKt.getFace(Icons.Outlined.INSTANCE). This keeps the icon lookup in one place, like the other helpers here, instead of each caller reaching into the Material icons. It needs imports for Icons and outlined.FaceKt.

Other files are picking up outlined icons too, KeyboardArrowDown and KeyboardArrowUp for DisclosureLabel. I assume the outlined Face comes from the same icon artifact, but I still need to check that it is on the classpath. I also need to confirm that yf1's constructor takes an ImageVector and that the assistant intro really calls F. A test should check that F returns the outlined Face vector.